When a field is changed in the source editor, the type text is updated, but no incremental database scripts are written. A user editing fields expects the incremental SQL output to reflect the change. Only the newly created field should appear there, not other fields of the type.

Right now `generateChangedField` in `SourceEditor` only calls `replaceInTypeObject` to rewrite the type's text. The new model is passed in but never used, so the output folder's incremental scripts never hear about the edit. I plan to reuse the `Generator` the editor presumably already drives elsewhere. I'll construct it with `outputFolder`, `newModel`, and the line-break and assertion checkboxes, then call `generateScripts(true)` to get the incremental flavour. If `hasCompleteSettings()` is false I'll skip generation silently, because the text edit itself still applies. An `IOException` or `GeneratorException` should surface in a message dialog rather than crash the editor.

The existing editor test, which changes a field and ends with `Customer` holding `fullName` and `zip`, should now read `out/sql/IncrementalCreate.sql` under the temp folder via `FileManagement.openFile`. It should assert that `'fullName'` appears and `'zip'` does not. That pins down that the script registers only the field the edit created, not the unchanged `zip` field.